When a PrizePoolUserInfo is parcelled, for example passed between screens or saved in a Bundle, its gift information is lost. The recreated object comes back without its giftInfo even though poolWinnerInfo survives. The gift details need to survive parcelling so that prize-pool chat items still show the gift after the round trip.

Right now writeToParcel writes the base ChatTypeInfo fields and then poolWinnerInfo through writeParcelable. The Parcel constructor reads them back in that same order using PoolWinnerInfo's class loader. The class has a giftInfo field that neither side touches, so it is dropped on every round trip. The fix is to write giftInfo after poolWinnerInfo and read it back in the same place in the constructor. Order is what matters here: the reader has to match the writer exactly, or every later field shifts.

I use writeValue and readValue with GiftInfo's class loader and cast the result to GiftInfo. That handles a null giftInfo cleanly. It also does not depend on whether GiftInfo implements Parcelable or Serializable, which I still need to confirm. If GiftInfo is Parcelable, writeParcelable would also work and would mirror the poolWinnerInfo line. I will update the comment to cover both trailing fields. A test should parcel and unparcel an instance with giftInfo set and with it null. It should assert that giftInfo, poolWinnerInfo and the base fields all come back intact.